The abstract connection factory on NedCliBase has a parameter list and Javadoc that no longer match how connections are really configured. It still takes a line terminator, an ssh flag and a keep-alive timeout, and it has nowhere to pass an SSH key directory, a trace flag or a write timeout. Its documented timeout units are also wrong. Implementors need a signature and documentation that reflect what a connection actually needs.

Today newConnection takes linetermchar, username, password, secondaryPassword, an ssh boolean, and three ints: timeout, connectTimeout and readTimeout. The Javadoc describes connect and read timeouts in seconds. The connection setup I need to support works differently. It takes a remote user, a directory for SSH keys, a flag for tracing the device session, and connect, read and write timeouts in milliseconds. There is no slot for keyDir, trace or writeTimeout, and the line terminator, ssh flag and keep-alive timeout carry nothing useful. So I am reshaping the abstract signature rather than adding an overload. An overload would leave two contracts for subclasses to keep in sync, and the stale parameters would keep misleading people.

The position order changes. For example, String remoteUser now sits where linetermchar was, and the int slots are reassigned. Every subclass override and every caller has to be updated together, and I need to check them all. Calls with mismatched strings or ints would still compile silently, so callers in particular need a careful look. I am renaming username to remoteUser and correcting the units to milliseconds in the Javadoc. A test should build a connection through a concrete subclass and assert that each timeout and the keyDir and trace values land in the right fields.